Some local names in Level are misleading. In the cube lookup by x and y, the flag holding the x comparison is called y1 and the y one x1. In the load routine, the input stream and reader carry "Out"/"Writer" names. Behaviour should stay the same, with names that match their roles.

In the loop over C[jc] for jc below 78, y1 currently holds the result of comparing C[jc].x with x0, and x1 holds the result of comparing C[jc].y with y0. They are combined into z1. The lookup works because both flags are ANDed, so the swap never shows up as a bug. Still, anyone reading it would reasonably suspect one. I'll name each flag after the axis it tests and call the combined flag match. The load path has the same issue: it opens a FileInputStream named fOut and wraps it in an ObjectInputStream named myOutWriter. I'll rename these to fIn and myInReader and update the readObject call to match.

This is only renaming, so nothing else in the method needs to change. That includes the resolveClass override and the last-match-wins assignment to nr. These names are local, so no other file should need to follow. Existing tests should still pass. One worth having: looking up a known x,y pair returns the right index, and a pair that isn't present returns -1.